When two downloads overlap, finishing or failing one of them acts on the wrong notification. For example, once the first download completes, its progress notification stays up while the notification of the download that started later is the one taken away. Each download should update and cancel only its own notification, so users see accurate progress for every file that is running.

Right now `DownloadUtil` keeps one static `downloadNotificationManager`. Every `downloadFile` call overwrites it, and the OkHttp callbacks and `download` read that static field when they run. So once a second download starts, the callbacks of the first one report progress, completion and failure through the second download's manager. The comment on the field describes exactly this sharing. The callbacks run on OkHttp's background threads, so the overwrite can land at any point while an earlier download is still in flight.

I could keep a map from URL or file name to manager. But each call already has everything it needs to own its manager. So I'll create the manager as a final local in `downloadFile`, let the anonymous callback capture it, and pass it into `download` as an extra parameter, then drop the static field. Everything inside `download` that touches the manager now gets the right instance. I still need to check that the error path in `onFailure` and the non-successful response branch use the captured local too.

A test should start download A, wait until its notification shows, start download B after a delay, and let A finish while B is still waiting for its response. The delay matters because the notification id seems to come from the start second. After A succeeds, no notification should remain.